The screens that open the mood/dynamic editor pass bare numbers. They use 6, 7 and 8 for the "issue_flag" extra (new post, comment, forward) and 1000 and 1001 as request codes, which onActivityResult then switches on. Nothing ties these numbers to what the editor expects. Any change to the editor's modes or result handling has to be hunted down by value across several fragments and adapters, and a typo stays quiet. I want every caller to refer to the editor's modes and request codes by name, so intent and meaning are clear and the screens stay consistent. Behaviour must not change.

Today this fragment starts IssueMood in three ways. The forward button puts issue_flag 8 and calls startActivityForResult with 1001. The comment count puts issue_flag 7 and the reply_to nickname and uses 1000. The new-post button puts issue_flag 6 and starts through UIUtil.startActivityForAnim with no request code. onActivityResult switches on 1000 to add one comment to the matching TalkEvent. It switches on 1001 to add one forward and one comment. Both branches parse the returned "id" extra as a decimal integer. The numbers only mean something because the sender and the receiver happen to agree, and the same literals are repeated in other callers such as NewUserFragment and CommentListFragment.

The fix is to have IssueMood own named constants for its modes and for the request codes its callers use. Each caller then refers to those names: ISSUE_DYNAMIC_FLAG, COMMENT_DYNAMIC_FLAG, FORWORD_DYNAMIC_FLAG, and REQUEST_COMMENT and REQUEST_FORWARD. I could define private constants inside this fragment instead. That would still leave the values duplicated per screen and unlinked to the activity that reads issue_flag, so putting them on IssueMood is the better home. The odd spelling of FORWORD_DYNAMIC_FLAG is unclear, but I'll use the name IssueMood declares rather than invent another. The values must stay exactly 6, 7, 8, 1000 and 1001, because IssueMood's own branching probably still compares against them. Java's switch also needs the case labels to be compile-time constants, so the request codes must be static final ints. While I'm in follow(), the cast on talkEventTemp.getUser() to User is redundant, since getUser() already returns a User, and I'll drop it.

The same sweep has to reach the other callers. NewUserFragment sends comment and forward flags with matching request codes, and its onActivityResult probably needs the named cases too. CommentListFragment, BaobaFragment and MoodDetailAdapter pass flags to IssueMood or IssueBaoba, and IssueBaoba gets its own named flags. UserList's fans flag and MaybeKnowDBApi's data-kind argument get similar treatment. I still need to check IssueMood's handling of issue_flag and of the result it sets, so the receiving side uses the same names.

Nothing in the behaviour should move, so a test only needs to pin down that the constants carry their old values. Tapping forward should still increase both the forward and comment counts by one, for example 4 and 10 becoming 5 and 11. Tapping comment should still increase only the comment count. A new post started without a request code should still produce no result callback. A null intent or a missing "id" should still be ignored.